When you tap "Choose Store" on a new form (POS, POS ticket, or iSpy), the store picker opens without knowing where the device is. Its "Use my location" filter then has nothing to work from, so it cannot narrow the list to nearby stores. Field staff have to scroll or search the whole branch list. The picker should receive the device's last known location from these forms, so "Use my location" shows only the stores close to the user.

Right now each form's onBranchListClick starts BranchListActivity with a bare intent. POSNewActivity and POSTicketNewActivity do this, and so does iSpyNewActivity. The picker reads "latitude" and "longitude" extras for its "Use my location" filter, and nobody supplies them. Finding the last known location is already done in two places. ScorecardCategoryPagerActivity has a private helper that checks ACCESS_FINE_LOCATION and then takes the newest fix across the enabled providers. iSpyNewActivity has an inline loop in onStart that catches SecurityException. Adding a third copy in each form would be wrong. I'm moving the permission-checked helper up into BaseActivity as a protected getLastKnownLocation. Alongside it goes a startBranchPicker(requestCode) that builds the intent, adds the extras when a location exists, and calls startActivityForResult. The three forms call that, and the scorecard and iSpy code reuse the shared helper.

There are edge cases. Without the permission, or when no provider has a fix, the helper returns null. In that case the intent goes out with no extras, just as it does today. The iSpy path then relies on the permission check rather than catching SecurityException, and it leaves the now-unused imports to clean up. A Robolectric test should grant the permission and seed a GPS last-known location near Sandton. It then clicks the store card on POSNewActivity, feeds the started intent into BranchListActivity, and asserts that only "FreshMart Sandton" is listed.